Two problems with role maintenance. Moving a role to another realm when the role's type is unset fails with a NullPointerException instead of the usual "角色[{0}]不能修改域。" error. Role searches with uppercase letters in the term find nothing, even though names and remarks are meant to match regardless of case.

In modifyRole, the guard rejects a realm change unless the role type is 2. It compares the literal 2 against dto.getRoleType(), which is an Integer. When the realms differ and the DTO carries no role type, unboxing throws before the BusinessException can be raised. Comparing with Integer.valueOf(2).equals(...) treats null as "not type 2". That gives the intended rejection and needs no separate null branch. A test should modify a role with a different realmGuid and a null roleType, and expect the BusinessException.

In the search query, the HQL applies lower() to roleName and remark, but the bound parameter keeps whatever case the caller sent. So "Admin" can never match "admin". The parameter should be lowercased before it is wrapped in %. The same parameter also feeds the concat(id,'') match, and digits are unaffected by lowercasing. toLowerCase uses the default locale, which is probably acceptable here. A test should search with a mixed-case fragment of an existing role name and find that role.